The main screen never hears back from the chat and friends tabs. When the chat room list is ready, the server's group rooms do not get synced into it, and the friends tab title does not show how many friends are in the list. Both tabs need a way to report to the host activity.

MainActivity extends BaseActivity and hosts the tab fragments in R.id.fragment_container. ChattingRoomFragment and FriendsTabFragment each declare a listener interface, ChattingRoomListener and FriendsTabListener. The activity implements neither, so those fragments probably cannot reach it, or they fail when they cast their host. I will have MainActivity implement both interfaces by their fully qualified names. chattingRoomCreated calls the existing getGroupRoomList, which per its comment runs GroupRoomSyncTask. setFriendsCount writes the friends string plus the count into mTitle. The other route would be for the fragments to reach into the activity's static fields, such as toolbar, as some helpers appear to do. The interfaces the fragments already define keep them decoupled, so I will use those.

I still need to check how the fragments obtain the listener, probably in onAttach, and whether mTitle is set up before the first count arrives. A test should attach each fragment to MainActivity and check that the title reads the friends label followed by the count, and that the group room sync runs once the chat list is bound.